On the home screen, tapping the heart-rate card does nothing useful today, and neither do the other measurement cards. The heart-rate card should open the heart-rate screen that fits the connected watch: the continuous heart-rate screen when the watch measures continuously. Users expect every card to lead somewhere.

In HomeTest, the refresh test currently pulls to refresh, waits, and checks that the first card on dragGridView reads "99". That pins the data on the card but not where the card leads. HomeFragment.openDetail now routes only types 7 and 1, to StepActivity and SleepActivity. The heart-rate card and the other measurement cards fall through, so a tap goes nowhere. I am adding routes for those types in openDetail. The heart-rate case picks HeartRate2Acitivity when any of AppApplication's continuous heart-rate flags is set, and the older heart-rate screen otherwise. Screens that are not imported directly get opened by class name. MeasureActivity needs the same treatment for its rl_heart_rate, rl_blood_pressure, rl_blood_oxygen and rl_tired rows.

For the test, I am taking the dragGridView as an AbsListView so I can call performItemClick on child 0. That follows the real click path instead of calling openDetail directly. The device in this test reports continuous heart rate, so the next started activity should be HeartRate2Acitivity, which I check through shadowOf(app). The non-continuous branch probably deserves its own test later.